The model classes import an annotation as com.google.gson.t.c_2 and mark their fields with @c_2("..."). That is not the annotation Gson's public API exposes for mapping JSON keys to fields. EmployeeCalendarNodeResponse and the other response and request models should use Gson's standard serialized-name annotation, so key mapping is clear to readers and matches the documented Gson API. Every existing JSON key must stay exactly as it is.

Right now every field in EmployeeCalendarNodeResponse and its inner Data class carries @c_2 with a JSON key. c_2 is imported from com.google.gson.t, and it is unclear what that type is. Gson's documented way to bind a key to a field is SerializedName in com.google.gson.annotations. So the fix is to switch the import and each annotation to SerializedName and keep every key string as it is. Some field names don't match their keys: startDate is bound to "nonworkingday", and leaveText and courseText have their own spellings. Those pairs have to stay exactly as they are. I won't rename anything, because renaming would change the wire format.

The same swap applies to the other models, in Java and Kotlin, across the common, cico, medical, overseas, onemap and bizcard packages. Case-sensitive keys such as "Status", "Error" and "Token" must be kept. Any remaining references to com.google.gson.t still need a search. Comments that mention c_2 could also be updated. A test should deserialize a sample calendar payload and check that "nonworkingday" fills startDate and that "holidaytext" fills holidaytext.